In the hot list, after cached rows are shown, the page counter no longer matches what is on screen. Loading more, or retrying after an error, can stop working or ask for the wrong page. Dismissing an item through a cell reloads whatever page was current rather than starting fresh, and it may leave stale cache rows behind. Separately, the like count always goes up by one, even when the user removes a like. The paging should follow the rows actually shown, dismissing should do a real refresh from the first page, and the like count should move the same way as the like status.

Today the rate-change handler moves `good_status` by `event.rateChangedCount` but always adds 1 to `good_count`. When the change is negative, as when a like is withdrawn, the two fields drift apart and the count keeps climbing. The fix is to move `good_count` by the same `rateChangedCount`. The sibling list views have the same line and need the same treatment.

The paging problem comes from how the load-more check is written. Both `onMoreShow` and `onErrorClick` only go ahead when `_adapter.getCount() % 10 == 0` and `_adapter.getCount() / 10 == page`. The cache paths break that second condition. `loadCacheData` and the own-list branches append every remaining `MinePublishEntity` row in one pass but leave `page` untouched. After 30 cached rows with `page` still at 1, the check fails forever and nothing more loads. After each cache append I set `page` to the number of pages shown, rounding up, so `(_adapter.getCount() + 9) / 10`. With 20 rows, `page` becomes 2 and the next check passes. With 27 rows, `page` becomes 3, and the count is no longer a multiple of 10, so loading stops as intended. I put the assignment inside the `try` after the loop. A malformed cached row throws `JSONException`, skips both the assignment and the notify, and leaves `page` as it was. An empty table still falls back to the server request without touching `page`.

`onErrorClick` has a second gap. In the own-list branch where the cache is exhausted, it calls `initData()` without advancing `page`, so a retry re-requests the page already shown. Its own comment says it only advances when `user_id` is set. `onMoreShow` probably increments before calling `initData()` here, so I add `++page` to make the retry path behave the same way.

`closeListener` clears the adapter and calls `initData()` with whatever `page` happens to be. That puts a later page into an empty list, and with `refresh` left false the fetched rows are probably appended to the cache instead of replacing it. I reset `page = 1`, as the other list views do, and set `refresh = true`. I still need to check that `initData` actually clears the own cache when `refresh` is true.

A test should cover several cases. `loadCacheData` with 30 cached rows should leave `page` at 3 and let the next load-more proceed, while 27 rows should leave `page` at 3 and stop further loading. An error retry with the cache exhausted should request the following page. Closing from a cell should request page 1 as a refresh. A rate event with `rateChangedCount` of -1 should lower both `good_status` and `good_count`.